The compare operations, including working tree vs. index, still take the file being compared as a `FileEntry2`. Elsewhere the codebase is moving to a clearer repository-file type. These classes should accept that type so callers and the shared base class agree, and so the unclear old name stops leaking into compare code.

`WorkingTreeVsIndexCompare` takes a `FileEntry2` in its constructor and passes it to the `RevisionCompare` super constructor. It also overrides `doCompare(FileEntry2, LocalRepository, ActionContext)`, which only logs and uses the entry for the comparison. The name `FileEntry2` is unclear and says nothing about what the value is. The rest of the code is switching to `RepositoryFile`: `RevisionCompare` changes its field, constructor and abstract `doCompare` to that type, and so do the other compare classes and the `SingleKeyOperation.process` overrides. This class therefore has to follow, or the override no longer matches and the super call does not compile.

I only change the parameter types and leave the logging and logic as they are. That assumes `RepositoryFile` offers the same members that `doCompare` uses further down, so its full body still needs a look. Probably no new test is needed. Compiling and running the existing compare tests should confirm that the working tree vs. index comparison still produces the same view.